Three things on the login screen need fixing. The login progress messages between the login screen and the background login task currently go out as ordinary system broadcasts, which other apps can see or imitate. They should stay inside this app. The second (sub-step) progress bar sometimes shows the wrong share of a step as done. Ticking "show password" reveals the text but leaves the field without a proper text input class, so the keyboard and input behaviour go wrong. Users should get an accurate sub-step bar and a normal text field when the password is shown.

The screen currently sends "LoginTask.REQUIRE_CURRENT_PROCESS" with sendBroadcast and registers LoginProgressReceiver through registerReceiver for the progress, failure and success actions. LoginTask does the same through App.getInstance(). These messages are only meant for our own components, so I am moving both ends to LocalBroadcastManager. It has to be both ends at once. A local broadcast never reaches a receiver registered with the context, and the reverse is also true. So the send, the register and the unregister in onStop here must change together with the matching calls in LoginTask, including the unregister in its finally block. A system broadcast with a permission is another option, but it needs manifest changes and still goes through the system for what is in-process traffic.

In the progress handler's default branch, setProgress(subPbDone) runs before setMax(subPbTotal). ProgressBar clamps progress to the current max. When the new done count is above the old max, it is probably cut off, and the bar then shows the wrong share. I am swapping the order so the max is set first. In LoginTask, the sub-progress is advanced twice in a row before any work is done, so the bar jumps ahead. I am dropping the extra increment.

For the checkbox, onCheckedChanged sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation, so the class bits are zero. It needs to be combined with TYPE_CLASS_TEXT. The masked branch keeps passwdMask as it is.

The tests should check three things. After toggling the checkbox, the field shows the plain text and its class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. Toggling again masks it. Calling LoginTask's updateSubProgress(10, 3) makes the sub bar visible with max 10 and progress 3, which also proves the local broadcast reaches the screen.